Each time the theme setup in SwitchThemeFragment runs again, the theme list shows every color a second time, then a third, and so on. The picker should always show the fixed set of theme entries exactly once, however often the setup is called.

setThemeAdapter adds the fixed ThemeModel entries, starting with "Blue", "Peacock Blue" and "Pink", to themeslist and then configures rvTheme. Because themeslist is a field, it keeps its contents between calls, so every call appends all 15 entries to whatever is already there. Whenever setThemeAdapter is invoked more than once on the same fragment instance, the adapter ends up with repeated themes. The simplest fix is to empty themeslist at the start of the try block, before the entries are added. That keeps the existing structure and the rest of the adapter setup unchanged. Building a fresh local list would also work, but other code probably refers to themeslist, so I'd rather not replace the field.

The clear sits inside the try, so an exception still stops setup silently, as before. I'll update the doc comment to say the list is refilled rather than appended to. A test should call setThemeAdapter twice and check that themeslist holds exactly 15 entries with no duplicates.